A single malformed access-point entry in a sample line (no value, or a non-numeric signal strength) currently throws and stops the whole line from being parsed. Bad entries should be skipped with a warning. Also, readings arriving during a periodic snapshot can be silently lost.

When the sample string is parsed, each entry is split on "=" and the first comma-separated value is read as the RSSI. If an entry has nothing after "=", indexing tokens[1] throws ArrayIndexOutOfBoundsException. If the value is not an integer, parseInt throws NumberFormatException. Either one escapes the loop, so the valid entries after it are dropped as well. I want to catch those two exceptions per entry, log "Sample is not parsable" with that entry, and carry on. This keeps the same warning text the outer else branch already uses. A test should feed a line that mixes good and bad entries and check that the good ones still arrive.

The periodic snapshot runs createSample then reset while holding a lock on s. addSample, though, synchronizes on the sb.samples map. So a reading can probably slip in between the snapshot and the reset and be wiped. Locking on sb.samples instead makes the two steps atomic with respect to addSample. I should still confirm that every other access to the map uses that same monitor.